The slide service proxy sometimes crashes when the slide service starts or stops while other parts of the app register or unregister listeners. The same crash happens when a listener unregisters itself from inside its own started or destroyed callback. Looking up the service can also hit a null pointer if the service goes away in the middle of the lookup. Listener bookkeeping and notifications need to hold up when calls come from more than one thread and when callbacks re-enter the proxy. The subscription to the server should still start with the first listener and end when none remain.

Right now `getStub()` reads the `SlideManagerStub` field several times in a row: a null check, then `asBinder().isBinderAlive()`, then `pingBinder()`, then the return. The service callback clears that field to null when the service is destroyed, and it can do so between any two of those reads. So a check that passed can be followed by a call on null. I'll read the field once into a local and work only with that local. I'll also take the stub that `getNewStub()` returns instead of reading the field again after calling it. The field can still change under me, so whether it needs to be volatile still needs a look.

The observer list has a similar problem. The started and destroyed callbacks walk `mServerObservers` with a for-each loop. Meanwhile `registerListener` and `unRegisterListener` do an unguarded contains-then-add or contains-then-remove, and then read `size()` in a separate step. A change to the list from another thread during that walk throws a ConcurrentModificationException. The same happens when a listener calls `unRegisterListener` from inside `onServiceDestroyed`, even on a single thread.

I'll iterate over a copy taken under a lock on `mServerObservers`. That way the callbacks run without holding the lock, and a listener can register or unregister from inside its callback. Wrapping the whole loop in `synchronized` is the other option, but it fails that re-entrant case and calls outside code while holding the lock. Register and unregister will change the list and decide "first" or "empty" inside the same locked block. Today `size()` is read afterwards, so two racing registrations could both see a count other than 1 and skip subscribing, or both see 1 and subscribe twice.

The `Server` register and unregister calls stay outside the lock, as they are today. This keeps an outside call from running while the lock is held. It also means that if a register and an unregister race, their two `Server` calls can still run in either order, which needs a separate look. The "empty" check still fires when removing a listener from a list that was already empty. Tests should cover these cases:
- A listener that unregisters itself in `onServiceDestroyed` causes no exception, and the other listeners are still notified.
- Many threads registering and unregistering while the callbacks fire cause no exception, and the server subscription ends up matching whether any listeners remain.
- `getStub()` racing a service teardown returns either null or a stub, and never throws.